When the server fails a log-out request, for example with a 500, the app gives the user no feedback and the progress spinner may keep showing. Instead, the user should see a "Something went wrong !" message and the spinner should go away, so they know the log-out did not happen.

The log-out callback in MainActivity has handling for the outcomes it expects, but the chain of checks ends without a final else. A failed response, such as a 500, falls through it silently, so progressDialog is never dismissed and no message is shown. The fix is to add that else branch. If progressDialog is non-null and showing, I dismiss it, then call the existing showAlertDialog helper with "Something went wrong !", the same way other errors are reported. I check for null and for isShowing first so the branch cannot fail when the dialog was never created or is already gone.

In SessionTest I want a test that logs in a verified account and opens the profile tab. It should make the server answer 500 and click the log-out entry in the settings list (position 4, probably). Then it should assert that the dialog message reads "Something went wrong !" and that progressDialog is no longer showing.